The WifiMonitor constructor takes its argument as `c` but stores and uses it as the field `context`, so both names appear and mean the same object. That is confusing to read. The constructor should refer to the incoming context under one clear name, with no change in behaviour.

Right now the constructor assigns `c` to `this.context`. It then calls `getSystemService` through the field `context`, and later calls `registerReceiver` on `c`. Both are the same object, so this works, but a reader has to check that. The obvious fix is to call the parameter `context`. That makes it shadow the field, so the assignment must be written as `this.context = context`, and the later `registerReceiver` call switches to `context`. The other choice would be to keep `c` and route every call through `this.context`. But `context` is the usual Android name and matches the field, so renaming reads better.

After the rename, any bare `context` inside the constructor body refers to the parameter, not the field. It is the same object, so nothing changes. One thing still needs a look: if the code between these points, probably the anonymous `networkReceiver`, uses `context`, it now captures the parameter. The parameter is never reassigned, so it counts as effectively final, but on an older Java level it may need to be declared `final`. A test should confirm that the receiver is still registered for `CONNECTIVITY_ACTION` on the context that was passed in.